The fragment-scoped provider classes, such as PhotoPresenterProvider, implement an opaque Provider5 interface and hold their fragment source as a Provider10. That keeps them out of Dagger's standard factory contract and makes them hard to read and wire. They should implement Dagger's Factory and take a standard javax.inject.Provider.

PhotoPresenterProvider implements Provider5, stores a Provider10 fragmentProvider, and exposes a constructor and a static of() that both take a Provider10. The purpose of these two names is unclear. The sibling factories, including VerificationNoticeProvider, OverdueDebtPresenterProvider, AgentDetailsFactory and DocumentPhotoFactory, follow the same pattern. They all do the same thing: call fragmentProvider.get(), cast the result to the concrete fragment, and derive a value from it.

I could try to keep the odd interfaces and only document them. But Dagger's own Factory and javax.inject.Provider already express this contract, so I am switching to those and adding their imports. The of() method keeps its name but now takes a Provider, and the body of get() stays as it is. Any @Override comments that name unnamed.Provider5 should be updated, as in DocumentPhotoFactory. Callers that pass or expect a Provider10 or Provider5 probably need a look too. I am using the raw Provider type, which keeps the cast in get(). A test should check that each get() resolves the fragment again on every call and caches nothing.